The price sum view still imports its binding, view extensions and resources from the old top-level packages (binding, ext, res). Those packages have moved under the app namespace, so the file no longer resolves. It needs to build against the new locations without any change in behaviour.

The view currently pulls DcaPriceSumBinding from binding, seven helpers from ext (defaultTextColor, format, isNullOrZero, isVisible, orZero, resetBackgroundAlpha, setVisibleOrGone) and R from res. The project is moving these under app: bindings to app.ui.binding, extensions to app.ui.ext, and R to app. Sibling components are being updated the same way, so this file is one piece of a wider package move rather than a standalone fix. The imports here point at the old paths and need to move too.

In other files some helpers were renamed or moved to other holders, such as PriceFormatter, app.ui.ext2 or androidx isVisible, and the renamed ones are handled with aliased imports. For this file I assume every helper it uses keeps its name in app.ui.ext. That still needs a check against the new package, especially isVisible and isNullOrZero, which live elsewhere in other files. If the names match, no alias is needed and the class body stays untouched. A successful compile is the main test, plus a quick visual check that the price sum still renders and hides correctly.